The control screens are fragile and the tests do not cover it. Handling has to hold when the server answers slowly, when the tablet has Wi-Fi but no mobile radio, or when the network is gone. Several cases need to work and be tested. The pending-arming list must refresh, and show a customer whose arming time was cleared. The live signal screen must release its alarm sounds, and must start and stop polling with its own lifecycle. Saving a line opening offline must report failure and leave opening disabled. Back must be handled on a full key press.

The control-screen tests currently assume the stub server answers at once. They also assume the phone has a mobile network and that a key-down alone counts as a back press. In `listsCustomersPastTheirArmingTime` the item click is checked right away for a started activity with `cust_no`. In `opensACntLine` the decoder spinner adapter is read straight after `start`. Those assertions only pass if the network work finishes within the click or within start. If the app moves that work off the calling thread, or if a real server is slow, the tests stop describing what a user sees. I want each of these tests to run with the server answering later. `answersLater` and `waitFor` from the test base wait for the result rather than assuming it.

The noset screen needs a second check. After the `cltm` column is blanked on the server, pressing `btnNoSet` should reload the list. The row should read "약정[]" instead of failing or keeping the old "[00:00]". That covers the refresh button and the empty arming time in one step.

For the live signal screen, `watchesAllSignalsLive` runs under `wifiOnly()` so the connectivity check cannot rely on a mobile network. The base class now records every `ShadowMediaPlayer` in `players`. After a sound plays, idling the main looper one second should leave the newest player in `ShadowMediaPlayer.State.END`. That state means the app released it instead of leaving it open. MainTest gets the same assertion on the alarm sound there. Then I rebuild `signal_refresh` with the same intent through an `ActivityController` and call `setup()`. Its `mHandlerMonitor` should have a pending message, so polling restarts. After pause, stop and destroy it should have none. Without that second half, a screen that is torn down without pressing stop could keep polling. MainTest checks the same thing for the main screen over Wi-Fi alone.

In `opensACntLine` I call `start` twice on the same intent. The first call is wrapped in `answersLater`, so the subid request is answered late. The second start is the screen I keep testing. The test still expects exactly one request for `get_subid.jsp?comp_cd=2200&user_id=kim`, so that count also needs to hold. The bigger case is saving offline. Pressing `btnSave_OP` inside `offline(...)` should show "관제 기본정보가 등록되지 않았습니다. 다시 시도하세요!!". `btnOpenProcess` should stay disabled. After that, an online save should still succeed and set `cust_sts` to 4 as before. This proves the failure path reports plainly, does not unlock the next step, and does not corrupt the later retry.

For `backAsksBeforeLeavingTheLineOpening`, I now send the back key's down and then its up event. The confirmation dialog should appear and the screen should not finish. That matches a real press; if the app reacts on key-up or through `onBackPressed`, a down-only test would miss it. The assertions after the press stay the same.

The app code behind these tests needs changes too: the screens, how the media player is released, and lifecycle-bound polling. The helpers `offline` and `answersLater` have to exist in the test base. I still need to check how each is implemented. MainTest and BusinessTest get the same treatment, with offline saves, delayed answers and toast messages. For this file, the tests must pin down four things. Results are awaited, not assumed. The sound ends in END state. Polling follows create and destroy. The offline failure message appears and opening stays disabled.